The e-bill screen misbehaves in three ways. Each refresh or subscribe adds another listener for the status response, so later responses are handled several times over and the user may see repeated dialogs or updates. When the status response comes back with an empty or missing list, the loading dialog stays on screen. When the bill PDF is served without a Content-Length header, a download that finished is reported as cancelled. Each status response should be handled once, the loading dialog should always close, and a complete download should count as a success.

In getEBillStatus I call eBillViewModel.eBillData and then attach a new observer to eBillMainResponse with viewLifecycleOwner. This happens on the first load, on every refresh and after subscribing. Earlier observers are never removed, so each new value goes to all of them. The simplest fix is to call removeObservers(viewLifecycleOwner) on the LiveData just before observing again. Another route is to move the observe call to onViewCreated so it runs only once. That would change when the first value gets delivered, though, and it would mean reworking a method that is called from several places, so I'm keeping the observer where it is. This assumes no other observer under viewLifecycleOwner sits on that same LiveData, which I still need to check.

In the same observer, a response whose list is null or empty falls through the let and isNotEmpty checks and never dismisses progressDialog. I'll add a check that dismisses it when response.response.isNullOrEmpty(). The empty-toString branch already dismisses and shows INVALID_RESPONSE, so in some cases dismiss may run twice. I should confirm that calling dismiss on a dialog that is already dismissed is harmless.

In the download task, doInBackground returns totalSize when continueDownloading is true. onPostExecute treats the download as a success only when progress == result. A server that omits Content-Length gives a totalSize of -1, so a full download fails that check. I'll return progress when totalSize is negative. A cancelled download still returns -1, and a failed connection still returns 0 with progress at 0. Tests should cover these cases: repeated refreshes produce exactly one handling per response, an empty list dismisses the dialog, and a download with no length header reaches the success branch while a cancelled one does not.